The type-checking adapter behind the hierarchy adapter factory is written against a local ValueAdapter abstraction with JsonValueReader and JsonValueWriter. Gson cannot use it, so registering the hierarchy factory fails to give real Gson type adapters. It should work directly as a Gson TypeAdapter.

Right now TypeCheckingAdapter extends ValueAdapter, and its write and read take JsonValueWriter and JsonValueReader. It forwards both to delegateAdapter.typeAdapter. On read it lets null through and requires any other result to be an instance of boundType, and otherwise the read fails. HierarchyAdapterFactory implements Gson's TypeAdapterFactory and returns a TypeCheckingAdapter from create, so that class has to be a com.google.gson.TypeAdapter. Its delegate is already a Gson TypeAdapter taking JsonReader and JsonWriter, so the local wrapper types do not fit. I am switching the superclass to TypeAdapter and the parameters to Gson's JsonReader and JsonWriter. I leave the type check as it is.

Gson's read declares IOException, and the delegate's read does too, so my read has to declare it as well. ByteTypeAdapter needs the same throws clause and the Gson imports. A test should check two things with a factory for Number whose adapter always reads a Long. Asking for Long should succeed. Asking for Integer should raise JsonSyntaxException.